The red packet records screen needs a guarantee about its "sent" tab. When a user has sent more red packets than fit on one page (ten rows), scrolling to the bottom should fetch the next page, and the list should say "没有更多了" only after everything has loaded. Right now nothing checks this, so the list could show the end marker after the first page and hide older records without anyone noticing. We want an automated check that a user with more than one page of sent packets can scroll through all of them.

The sent list on the records screen loads page by page, and its footer switches to "没有更多了" once the server has nothing more to return. The risk I want covered is the tab deciding it has reached the end after one page. A user with many sent packets would then never see the older ones, and with only a page or two of data in a manual check, it would slip by. I am not changing the paging code here. Whether its end-of-list check is really right still needs a look, and this test should show it.

To set up the data, I log in as Alice and send eleven red packets to Carol through CheckPwdModelAndSendPckModel_. Each one uses payment code 654321, one point, and a count of one, and I assert that each returns code 1. Eleven is on purpose. Exactly ten would fill one page with no second page to fetch. Eleven means the second page has exactly one row, which is the edge where an off-by-one in the "has more" check would show up. Next I open the main tab, route to bwsc://red_pck_record, wait until the top fragment's class name starts with RedPckRecord, and tap send_qi. I take the second child fragment's view and wait for "普通红包" so the first page has loaded before I read the adapter count.

For the check, I scroll far down inside ShopServer.waitFor and repeat it until "没有更多了" appears. A single scroll could happen before the first load settles, or before the load-more request goes out, so repeating it keeps the test from being flaky. Then I assert that the adapter's item count went above its first-page value. The footer appearing alone would also pass when paging is broken. The count growing shows that a second page really arrived. The adapter count may include a footer row, but the extra record still raises the total.